The attendance click handler checks and requests runtime permissions through the unclear `a_2.a` and `a_2.c` calls, which hide intent. When permissions are missing, the user should get a clear rationale message and a proper permission request. Other click listeners should handle permissions the same way.

Right now `AttendanceClickListener` calls `CcpClassAttendance.prepareCapture(activity)` and then tests `AppUtils.ALL_PERMISSIONS_CONSTANTS` with `a_2.a`. If that returns false it calls `a_2.c`, sets `isPermissionGranted` to false, and registers or starts nothing on this click. I don't know what `a_2.a` and `a_2.c` do internally, and the request passes no rationale text or request code. I'm replacing them with `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`. The request gets the rationale "Please allow these permissions to continue" and request code 1. I'm keeping the same branch structure, so a click with missing permissions still does nothing beyond showing the request.

The same substitution goes into `PermissionClickListener`, `LoginClickListener`, `CameraCaptureListener` and `CameraClickListener`, and their wording and code 1 should match. Request code 1 probably needs checking against each activity's permission-result handling. A test should confirm that with missing permissions the request is made with the rationale and code 1 and nothing else runs. With permissions granted, no request should be made and the granted branch should still run.